AppPreferences has no shared place that holds the download the engine is running right now. Screens that want to show the current download's progress and state cannot observe it. We want one observable value that holds the running download, and is empty whenever nothing is running.

Today AppPreferences keeps preference-backed settings and helpers such as activateItem, which keeps a GridLayoutManager's span count in sync with the "cardsCount" setting. Nothing in it exposes the download in progress. Code that wants the running task's progress and state has nowhere common to read it. The engine and the UI probably each keep their own view of it, or none at all.

I will add a MutableStateFlow holding a nullable app.download.DownloadRequest, starting at null. A StateFlow fits because observers get the latest value at once and can collect it from a lifecycle scope. That matches how view models in the project expose state, such as the settings flow in SettingsViewModel. The null case matters. The engine has to set it back to null when a task finishes, fails or is cancelled, and that wiring in the download engine still needs a look. A test should check that it starts as null, that it reflects the task while it runs, and that it returns to null afterwards.